When I open the side menu and tap a row such as "Photos", the chosen screen opens, but the menu stays slid out over it. I then have to close it by hand before I can see or use the screen I asked for. A tap on a menu row should open that nav and then close the menu, so the new screen is visible right away. The side-menu test should check this as well.

Today the side-menu test only checks that the menu lists the spotman rows ("Home", "Classic home", "Agenda", "Speakers", "Photos"), that tapping "Photos" brings up the nav_carousel fragment, and that the carousel shows "Opening keynote". Its doc comment even says the tap "closes nothing else". So the menu row handler probably opens the nav without telling the DrawerLayout to close, and the drawer stays open over the new screen. I want a row tap to close the drawer as part of opening its nav, and the test comment should say the tap closes the menu. The app-side change still needs a look: the row click handling and an activity-level isNavDrawerOpen check that the test can query.

For the test, I open the drawer first, with drawer_layout and openDrawer(GravityCompat.START, false), so there is something to close, and run the driver briefly before clicking. A real close animates, and in Robolectric nothing drives the drawer's ViewDragHelper. So after the carousel appears I step the main looper in 16 ms slices for 60 frames and call drawer.computeScroll() each time, as a host drawing frames would. Then I assert the menu is no longer open. I keep the later check that the carousel shows "Opening keynote", so closing the drawer must not disturb the opened fragment.